The settings object's API has been renamed, and the format choice dialog still calls the old methods, so it falls out of step with the other callers. The dialog should still check the stored format's row and save a pick inside an edit that always closes.

Today the dialog loops over `formats` and checks the first row whose entry equals `AppSettings.getInstance().getContactFormat()`. If nothing matches, no row is checked. On a pick, it wraps `setContactFormat(item)` in `beginEdit()` and, in a finally, `endEdit()`, then dismisses the dialog. Other callers are moving to the new names: `sync()`/`connect()` in place of begin/end edit, `getSession()` for the formats, `reload()` where they used `save()`, and `getInstance()` in place of `get()`. This dialog has to follow.

I keep the structure and only swap names. The read becomes `getContext()` and the edit pair becomes `sync()`/`connect()`. `connect()` stays in the finally so a throwing setter cannot leave the edit open, and I update the comment to match. `getContext()` is an unclear name for the current format, so I still need to check that it returns the stored format value. If it returns something else, `equals` never matches and no row is checked, with no error. A test should open the dialog with a known stored format and assert that row is checked. It should also assert that a pick stores the format, closes the edit even when the setter throws, and dismisses the dialog.